The wrapping page scroll listener is hard to read. onPageSelected names its argument "state" even though it receives a page position. The edge-jump check compares the scroll state against a bare 2. Both should state their meaning plainly, and the listener's behaviour must stay the same.

Right now onPageSelected(int state) stores its argument in selectedPage. The name suggests a scroll state, but ViewPager passes the selected position here. In onPageScrollStateChanged, the jump to the mirror page only happens when atEdge is true and scrollState == 2. A comment next to it says 2 means settling. I'll rename the parameter to position. I'll also use ViewPager.SCROLL_STATE_SETTLING in place of the literal, since that is the value ViewPager reports for the settling state. The constant makes the comment redundant. I'll leave the comment in, though, because it costs nothing.

This is purely a readability change. The parameter rename is local to the method. Swapping the literal for the framework constant keeps the comparison's meaning unchanged, as long as SCROLL_STATE_SETTLING really is 2. No callers need updating. A test could pin the wrap: settle on page 4 of 5 and expect a jump to 1, then settle on 0 and expect a jump to 3. It should also check that no jump happens after an idle or dragging state.